The buy-digital-time confirm dialog is referred to by different names in different places. The code that builds and shows it uses one field, while the confirm/cancel listener and the delayed dismiss task use others. The listener should close the same dialog that was shown, on both confirm and cancel. The manager's dialog naming should also be consistent.

Right now the listener's onConfirm and onCancel check manager.buyConfirmDialog for null and isShowing, then dismiss it. The code that builds the purchase prompt fills in and shows manager.buyDialog, and DismissDialogTask calls manager.dialog.dismiss() with no null check. If these are separate fields, the listener is probably guarding and dismissing something other than the dialog on screen, so the prompt could stay open after a choice. I am settling on buyDialog as the single name, because it is the field that is actually created and shown. I will point the listener and the dismiss task at it instead of keeping aliases. While I am at it, the balance-not-enough dialog becomes tipDialog. ConfirmDialog's content/contentSpan/extras and setContent become message/args and setMessage, so every caller needs a look to match.

Behaviour otherwise stays the same. onConfirm still dismisses before checking the args. It only calls buyDigitalTime when args has more than one element and holds a DigitalBean at index 0 and a BuyDigitalTimeItemBean at index 1. The dismiss task still assumes buyDialog exists. A test should cover three cases: confirm with valid args closes the shown dialog and starts the purchase, confirm with bad args closes it without buying, and cancel closes it.